Custom views like MellaFenTextView read their XML attributes through a shared holder, CostCircleLegendItemStyleable, instead of their own generated styleable arrays. This couples unrelated views to one odd class. Each view should resolve its attributes from its own resource declaration, with behaviour unchanged.

Right now MellaFenTextView's init block calls obtainStyledAttributes with CostCircleLegendItemStyleable.COUNTER_RECORD_TEXT_VIEW. Its name is unrelated, and what it holds is unclear. It then reads index 1 as the digit count (default 7) and index 0 as the initial value (default 0). FillableCircleView and HorizontalPagerIndicator use the same holder for their arrays. I want each view to use its generated R.styleable entry, here R.styleable.MellaFenTextView. The file already imports de.zalnolor.zuhauseplus.R, so I only need to drop the styling import.

The risk is the hard-coded indices. Generated styleable arrays order their attributes by the framework's sorting, not by declaration order. So I need to check that the MellaFenTextView declare-styleable gives index 0 to the initial value and index 1 to the digit count. Otherwise the two will be swapped. Probably the same check applies to the other views, and the attrs resources need a look too. A test should inflate the view from XML with both attributes set and assert the digit count and the value. It should also assert the defaults of 7 and 0 when both are absent.